In the Blog activity's intent-extras handling, the locals holding the "lang" and "blog_num" extras have terse, cryptic names (glang, bn). Rename them to clearer names so the code reads more easily when maintained, without changing how the activity behaves.

When the Blog activity starts, it reads extras from its intent. The "lang" string lands in a local named glang, which is copied into the language field when not null. The "blog_num" string lands in bn, which is parsed with Integer.parseInt into blogIndex and then compared against getLastBlog(). Those short names say little, and "bn" in particular hides that it is a blog number. I'll rename them to lang and blogNum. These names match the extra keys and the field they feed, which beats inventing fresh abbreviations.

This is purely local. Both variables are declared inside the extras block, so nothing outside refers to them. I still need to check that no other local in that scope is already called lang or blogNum, since that would shadow or clash. Behaviour stays identical, including the null checks and the else branch. No new tests are needed; existing behaviour for missing, null and negative blog numbers should simply still pass.